The native-ad style view BaseFragment no longer builds. Its parent AdContainerView now takes the native ad data object rather than an OpenCallback, and the media container and download listener types have moved packages. BaseFragment needs to follow these changes so the ad UI compiles and can be used again.

BaseFragment extends AdContainerView and passes its constructor argument straight up through super(context, callback). AdContainerView's constructors now take a NativeAdDataImpl where they used to take an OpenCallback. BaseFragment still declares an OpenCallback parameter, so that super call no longer matches. Its imports are stale too. MediaContainer now lives under com.widget.layout, the same place the other ad views such as NativeBannerView use, and DownloadListener2 is now nested inside NativeAdData. The fix is to change the parameter type to NativeAdDataImpl and update those three imports. I could add an adapter that wraps an OpenCallback, but AdContainerView only passes the object down to BaseAdView, and sibling views already accept NativeAdDataImpl directly, so matching the parent is simpler.

AdNativeManager now imports BaseFragment directly, so it probably constructs BaseFragment with a NativeAdDataImpl. I still need to check that every caller passes that type. A compile of the module is the main check. A small test should confirm that BaseFragment can be created with a NativeAdDataImpl and that its fields, such as labelPaint and actionButton, bind as before.